A backup index's sync checkpoint is typed as BackupEntry2, an unclear name that reads like a file entry. It actually holds WebDAV sync state: remote version, last sync time, server, account and folder. It should have its own clearly named type, so readers of backup code can tell the two apart.

Right now BackupIndex declares syncCheckpoint as BackupEntry2?, and so does the secondary constructor, which stamps "1.4.19", code 61 and format version 2. WebDavCheckpointExporter.buildCheckpointMetadata also returns a BackupEntry2 built from version, updateDt, url, username and syncDirectory. The type says nothing about what it holds. I'll add a dedicated serializable data class with those same five fields, in the same order with the same nullability. I'll point the index field, the constructor and the exporter's return type at it. Keeping the field names and shape means indexes already written probably still decode.

BackupIndexSerializer also has to change. Its local variable and both decode casts for element 6 currently use BackupEntry2. It passes BackupEntrySerializer.INSTANCE for that element, and that choice still needs a look to confirm it matches the new class. A null checkpoint must still round-trip: encoding skips element 6 when it is null and defaults are not forced. Tests should cover an index with a checkpoint, one without, and an existing serialized index decoding to identical values.